The star sign lookup in BMContact's getStarsign compares bdMonth against bare integers from 0 to 11. Comments explain that 2 means March and 0 means January, but a reader has to keep translating every number to a month to check the date boundaries. That makes the zodiac table hard to review and easy to get wrong by one month. The month checks should read as named months, so each branch shows plainly which month it covers. The sign boundaries and the results for every date should stay exactly as they are now.

getStarsign walks a deeply nested if/else chain over bdMonth. It starts at 2, which a comment says is March, and goes up to 11, then falls back to 0 and 1. Inside each month it compares bdDay with a cutoff, such as 21 for March and 20 for April, and sets starid and starname. The month numbering is zero-based, in the same style as java.util.Calendar, and the only clue to that is two comments. Every other branch is a magic number that the reader must map to a month by hand.

The cleanest fix is to compare against the Calendar month constants, MARCH through DECEMBER and then JANUARY and FEBRUARY. Their values are 0 to 11 with JANUARY at 0, so each comparison keeps the same value it has now and behaviour does not change. I also rewrite the two comments to use month names. "From 21 March the sign is Aries" and "January is checked after March to December" say the same thing without the numbers. I could have changed the chain to a switch, or to a lookup table of cutoff days indexed by month, and that would remove the deep nesting. But it would also change the control flow, and this task is about readability of the month checks only. Keeping the structure means the day cutoffs and starid values stay exactly as they are and are easy to compare with what was there before.

The day thresholds, 21, 20, 21, 21, 23, 23, 23, 23, 22, 22, 20 and 19 as the months go from March around to February, stay untouched, and so does the order of the checks. Since the constants equal the old literals, any bdMonth outside 0 to 11 still misses every branch and falls through to whatever the final else does, probably leaving starid at 12 and starname "blank". I need to make sure java.util.Calendar is imported in this file. If it is not already, the build breaks. I should also check where bdMonth is set, since the named constants only make sense if bdMonth really holds a zero-based month. If some caller stores a one-based month, the old literals were already wrong in the same way, and the names would make that mismatch look correct. That is worth a look but stays outside this task.

A test should pin the boundary days for every month, checking both sides of each cutoff. For example, 20 March should give Pisces and 21 March Aries, and 18 February should give Capricorn's neighbour while 19 February gives Pisces. Each case should assert both starid and starname. It should build bdMonth from the Calendar constants, so the test states the intent the code now expresses. One more case should cover a month value outside the range, to record that the fallthrough behaviour is unchanged.